The accessor on the application class that returns the signed-in user's id is called getUserId_2. The name says nothing about which id it returns, and readers of the Crack the Code score dialog and other callers cannot tell what it means. It should have a clear, descriptive name.

In the score submission dialog, the current user's id comes from TBApplication.getUserId_2(). That id is sent as "user_id" in the JSON body along with the score and attendee id. After a successful submit it also builds the preference key "crackthecode_user_id_…" that records the submission. The "_2" suffix is unclear, so I'm renaming the accessor to getMelmebexUserId and updating every caller I know of. Those are this dialog, CrackTheCodeFragment's submitted check, the how-to-play flag in TBApplication, ClickCountDAOImpl, ScheduleSixFragment, MyShowExportTask and HomeModulesTest.

I'm renaming rather than adding a second method alongside the old one, because keeping both would leave the confusing name in use. Behaviour should not change. The method body stays the same, so the same value reaches the request body and the preference keys, and previously stored "submitted" flags still match. Other callers may still use the old name, and I need a project-wide search so nothing fails to compile. HomeModulesTest should go on asserting that the submitted flag is stored under the key built from the renamed accessor.